The control-point helpers reach their host through `getHost2()`. The name says nothing about what comes back, and it reads like a leftover second version. The BLE layer also has listener callbacks with a trailing "2". I want these given descriptive names so the code is easier to read and maintain, with behaviour unchanged.

Right now `ControlPointHelper.getHost2()` casts `getHost()` to a `ControlPointHost`. The comment says this cast always holds because the constructor only accepts a `ControlPointHost`. Every subclass goes through it to get the `GattConnection`. In `FcpFirmwareUpgrade`, `requestExclusiveMode` and `releaseExclusiveMode` call it for the "FCP_HelperGen2" owner. The other helpers call it for exclusive mode, queue checks and `interrupt(true)`. The name `getHost2` hides that it returns the typed control-point host, so I'm renaming it to `getControlPointHost`. That name says exactly what the cast yields.

I'm keeping a separate accessor rather than folding it into an override of `getHost()` with a covariant return type. Overriding would change the base contract, and the base class probably has other callers. This is a pure rename, so every call site has to move at once or the build breaks. That covers this file, `ConnectionConfirmCharacteristic`, `RFLKT_Helper`, the DFU helper and `executeWriteCommand`. In the same pass I'm dropping the "2" suffix from the `BTLEGattSM.Listener` callbacks. The interface declaration probably needs the matching rename, which I still need to confirm. No new test is needed; the existing exclusive-mode and firmware-upgrade tests should pass unchanged.